This helper class talks to Compose through short, meaningless type and method names such as iv4, zr7, fe2, at9, os4, Z, N, Q and r. The gift-dialog composables and the modifier and node-visiting helpers are therefore hard to read, hard to check against Compose's documented behaviour, and their signatures do not line up with the rest of the UI code that uses the real runtime and UI types. I want every signature and call here expressed in the standard Compose runtime, Compose UI and Kotlin function types, with no change in behaviour. Call sites in other files need to keep compiling.

Today every composable in this class, from showGiftDialog through showGiftExpireInteraction, takes an iv4 composer. Each one opens its group with Z; those that take arguments build a dirty mask from f, d and h, and then each asks N whether to run the body. Otherwise it calls Q, and either way it then fetches an at9 from r() and assigns the restart lambda to its d field. Modifiers are zr7 values built from wr7.a, theme values come from composer.j, and the visitors take an os4 callback. The lambdaInstance field is an fe2 created with the lambda first and the key last. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and the callers elsewhere are moving to the real Compose types at the same time, so this file has to move with them or the signatures stop matching.

I map each opaque member onto the Compose API it stands for. Z becomes startRestartGroup, r() becomes endRestartGroup, which returns a ScopeUpdateScope, and the field assignment becomes updateScope(...). Q becomes skipToGroupEnd. f becomes changed and h becomes changedInstance. d takes the enum ordinal, so it maps to the int overload of changed. j becomes consume, wr7.a becomes Modifier.Companion, and both X and Y become startReplaceGroup, with p(false) becoming endReplaceGroup. For fe2 the constructor arguments reorder to key, tracking flag, lambda, which matches ComposableLambdaImpl. The walkers take a Function1 in place of os4.

Apart from the fe2 argument reorder and the updateScope call, the only step that is not a plain rename is N. In generated Compose code the skip check reads "run the body if something changed or the composer is not skipping", so I write each guard as cond || !composer.getSkipping() and drop the dirty & 1 argument. Keeping a small wrapper around the old N would leave the opaque name in place and hide the standard shape, which defeats the purpose. The masks themselves, 74899 and 74898, 3 and 2, 19 and 18, and changed != 0 for the argument-free messages, stay as they are. The restart lambdas still receive the caller's changed value, not dirty, and the shifted flag arithmetic passed to TitledContainer, ActionButton and ExpireInteractionText does not change.

There are a few edge cases to watch. resolveModifier still returns early, before opening any group, when the ModifierPredicate holds. Its startReplaceGroup/endReplaceGroup pair must stay balanced, and so must the outer pair in resolveScopedModifier, which nests it. The cast of the fold result to Modifier has to remain. The other helper types, such as oc4, gtb, et4, wc3, yr7 and i5c, keep their present names because I cannot yet say what they are. Several comments still refer to N, Y, X, p(false) and composer.f/d/h, so they probably need rewording to match the new calls.

Other files have to change in step. ComposeHelpers7 already calls resolveScopedModifier with a Modifier and expects one back, and MoneyRequestUiKt and ComposeHelpers4 take the same Composer and Modifier types. Any remaining caller that passes iv4, zr7 or os4 into this class needs a look. The imports for Composer, Modifier, ScopeUpdateScope, ComposableLambdaImpl and Function1 have to be added.

Compiling the whole module is the first check. Beyond that, a test should pin down skipping. showGiftExpiredMessage with changed 0 on a skipping composer should call skipToGroupEnd and emit no text, and with a non-zero changed value it should compose the body. For showGiftDialog, changing only timerState should still recompose. A recomposition triggered through the stored update scope should replay the original arguments together with the caller's changed value.